The parcelable and binder classes currently use several parallel helper classes to write and read parcels. Examples are ParcelWriter, SafeParcelWriter and ParcelCodec, each with its own method names, and some classes use a different base class. AdOptionsParcel should follow the same conventions as its neighbours, which use one shared set of parcel helpers and the common safe-parcelable base. This keeps the wire code consistent and easier to maintain.

AdOptionsParcel extends AbstractParcelable and writes itself through ParcelWriter. writeToParcel begins an object header with 20293 and then writes three four-byte field headers for ids 2, 3 and 4. Each header is followed by the matching boolean as int 1 or 0, and finishObject is called with the saved start position. Sibling classes such as VersionInfo and PackageNameParcel already extend AbstractSafeParcelable, and they are moving to one ipc.ParcelUtils helper with beginObject, writeHeader, writeString and finishObject. The binder stubs are moving to readParcelable and finishReading on the same class. This class is the odd one out, both in its imports and in its base class.

I switch the base class to AbstractSafeParcelable and route every call through ParcelUtils, keeping the method names beginObject, writeHeader and finishObject. The field ids, header sizes, write order and the 20293 marker stay exactly as they are, because readers match fields by number and the wire format must not move. The CREATOR with ParcelCreator(6) and the field declarations also stay unchanged. The part that still needs a look is whether AbstractSafeParcelable gives the same describeContents behaviour as the old base. A test should write an instance with mixed flag values, read it back through CREATOR, and check that each flag lands in the right field and that the byte layout matches what was produced before.